Code that walks a lazy layout's pinned items cannot ask a pinned item for its key and last-seen index through a common type. Pinned items should expose both, so that callers can work out where each pinned item now sits after the list's contents change.

Today PinnableItem keeps its key, the PinnedItemRegistry it belongs to and a mutable index (starting at -1) as public fields. The class implements no type, so any code that goes over the registry's items has to cast to this concrete class and read the fields directly. I want a small PinnedEntry abstraction with getKey() and getIndex(), and I want PinnableItem to implement it. Then callers such as a snapshot of pinned entries, or the ComposeHelpers.findIndexByKey lookup, can work with the interface.

The getters only return the existing fields. Pin and release behaviour stays as it is, and the public fields stay in place, so current users keep working. getIndex() gives -1 until an index has been assigned. A null key should still work, because findIndexByKey then falls back to the last known index. A test should check that the getters match the fields, including the -1 default.